The dialog helpers that attach each dialog to the activity that created it probably no longer compile against a newer Android SDK. They need to build cleanly again while still binding every dialog to its owner activity, so that dialog lifecycle handling keeps working.

Each builder in AlertDialogUtil ends by setting the dialog's owner activity with Kotlin property syntax before returning the dialog, and the one in ProgressDialogUtil sets it the same way at the start of its with block. That syntax only works while Kotlin can treat getOwnerActivity and setOwnerActivity as one synthetic property, which requires the getter's return type to match the setter's parameter type. The likely cause of the failure is nullability annotations on Dialog: the getter now returns a nullable Activity and the setter takes a non-null one. Kotlin then exposes the property as read-only, and the assignment breaks.

The smallest fix is to call setOwnerActivity(activity) directly at every place that sets the owner. The behaviour is unchanged, because Kotlin compiled the assignment into that same call. I don't want to suppress the error or cast the value, since that would hide the real types. The activity passed in is already non-null in these helpers, so the stricter setter accepts it as it is. I still need to search the rest of the project for any other assignment to ownerActivity. A test should check that each helper returns a dialog whose ownerActivity is the activity that was passed in.